On my own profile screen, the Friends and Albums tabs are filled by the screens made for viewing another user, not by views of my own account. They should list my own friends and my own albums. My albums should open as mine, with upload allowed.

The home profile pager adapter builds its pages from fragments in the home.profile package: overview, wall, rides and points of interest. The friend and photo album pages are the exceptions. They still come from fragments.user, which are probably written for UserActivity and another user's id. Under HomeProfileActivity they likely show the wrong data, or none. They also cannot treat an album as the account's own. I could give the user fragments an "is it me" switch. Instead I'm adding FriendFragment and PhotoAlbumFragment under home.profile, next to their siblings. They read the account from backend.accountGetFromCache and cast the activity to HomeProfileActivity. Friend paging has to convert the scroll listener's 1-based pages to the backend's 0-based ones.

In this adapter only the two imports change. The class names stay the same, so getItem's construction should resolve to the new classes without further edits. The user package fragments stay in use for UserActivity. A Robolectric test should sign in, create a friend, an album and a wall message, and then check that HomeProfileActivity's tabs show them.